The barrage effect code for blind-box, multiplier and deep-sea treasure announcements builds its styled text with SpanUtils calls such as `a`, `G` and `p`, and starts the SVGA view with `E()`. These single-letter names make it hard to tell what the text says, which part is coloured, or that the animation starts. The same opaque calls appear across other room and effect classes. The code should use the readable names of the SpanUtils and SVGA view APIs, with the on-screen text, colours and animation behaviour left exactly as they are today.

Each branch of the `when` builds its message the same way. For the 800 branch, for example, it appends "恭喜", then the user name coloured yellow, then the connecting phrase, then `prizeName ?: giftName` coloured `#B4FFF6`, and finishes the span. After that it wraps `videoItem` and `dynamicItem` in an `SVGADrawable`, sets it on `svgImageView` and starts playback. Nothing here is broken. The trouble is that `a`, `G`, `p` and `E` hide which call appends, which colours, which builds and which plays, so every reader has to reverse-map them.

In the other changed classes the same calls become `append`, `setForegroundColor`, `create` and `startAnimation`. So this is a naming pass across the project, not a fix in one place, and I am following that mapping instead of adding local wrapper helpers. Wrappers would only add another layer to learn. The chain order matters because `setForegroundColor` styles the most recently appended segment. I keep every append in the same position so the yellow still lands on the user name and the cyan on the prize or gift name. The 801 branch has no `create()` after its second colour call, only at the very end, and that stays as it is. The `?:` fallback and the playback coming after `setImageDrawable` also stay unchanged.

Neighbouring files such as the car-mount and VIP effects, the IM adapter and the air-drop provider get the same rename. I should check that the SpanUtils and SVGA dependencies actually expose these names. A test, or a manual check, should confirm that each message type renders identical text and colour ranges and that the animation still starts.